The attachment snackbar presenter still uses the old untyped way of watching the attachment list, so it no longer fits the list's observer API, which is now typed by item. The presenter should keep its current behaviour on the reworked API: when captured media is added, offer a rename snackbar for the first inserted item, and when attachments are removed, show a removed snackbar for the first one. It should still stop observing the list when deactivated, so the list does not keep the presenter alive.

Right now `activate` registers `onListChangedCallback` on `attachmentItems.items` with `addListener`, and `deactivate` takes it off with `removeListener`. The inner `AttachmentListChangeListener` extends the untyped `ObservableItemList.ListChangedCallback`. It receives `ObservableList<*>` in `onItemRangeInserted` and overrides a `handleRemoved` hook that takes `ObservableItemList<*>`. Both paths call `getChangedItems` and act only on the first item in the range. The insert path also checks `isCaptured` before it calls `showRenameSnackbar`.

The list now offers a generic `Callback<T>`, so I make the listener extend `ObservableItemList.Callback<AttachmentItem2>` and switch registration to `addCallback` and `removeCallback`. The insert override now takes `ObservableList<AttachmentItem2>?`. The removal hook becomes `onItemRangeRemoving`. Its name suggests it probably fires before the items leave the list, which is what lets `itemsInRange` still read the removed item for the snackbar; I should check that against the list code. The range helper is now `itemsInRange`, and the captured flag on `AttachmentItem2` is read as `captured`. I need to confirm the item really exposes it under that name.

The cast in `onItemRangeInserted` and its comment stay as they are. With the typed parameter the cast may now be redundant, and that deserves a look, but it does not change behaviour. The first-item-only rule also stays as it is.

Tests should pin down four things. Inserting a range whose first item is captured shows exactly one rename snackbar for that item. A non-captured first item shows none. Removing a range shows the removed snackbar for the item that was first in the range. After `deactivate`, list changes no longer reach the presenter.